In the business grid adapter, the local variable holding the formatted kilometre distance is called resultDouble. The name suggests a double, but the value is a formatted string. Give it a name that says what it holds, so the distance code is easier to read. Behaviour should not change.

Right now the distance block divides distance by 1000 and formats it with a DecimalFormat of "#.00". It stores the result in a String called resultDouble and uses that only in the "DISTANCE 6" debug log. The text the user actually sees comes from MapsUtils.formatDist on the raw distance, not from this string. The name resultDouble is misleading twice over: it is not a double, and "result" says nothing. I'm renaming it to distanceKmText to match the readability renames across the other adapters. I'm leaving the format, the logging and the formatDist call as they are. The odd ".50" output for sub-kilometre values is documented in the comment, and changing it is out of scope here.

The variable is local and has one use, in the log call, so nothing else in this file should need to change. A test adds little for a pure rename. If one exists, it should confirm that the subtitle text and visibility are unchanged, and that the project compiles.